The settings screen and several other view-binding fragments do not build cleanly with Hilt. They name a generated Hilt parent class, but Hilt is never told which binding base that parent should extend. Every such fragment should compile and be injected the same way.

Right now `SettingsFragment` has a plain `@AndroidEntryPoint` but already extends `Hilt_SettingsFragment<FragmentSettingsBinding>()`. The same problem shows up elsewhere. Some fragments use this Hilt_ form and others still extend `BaseBoundFragment`, `BoundFragment` or `BaseFragment` directly. When a class extends the Hilt_ class explicitly, the annotation has to give the base class. Otherwise Hilt has nothing to put under the generated parent, and the binding type parameter cannot resolve.

I pass `ViewBindingFragment::class` from `features.uicommon` in the annotation and import it. I do this rather than turning on the Gradle plugin's superclass rewriting, because most fragments already use the explicit Hilt_ superclass form. I have to apply the same pattern across the other binding fragments so they all stop using the older base classes. I still need to check that the generated parent keeps the generic binding parameter from `ViewBindingFragment`. A build of the app should pin this down. It should also confirm that `SettingsViewModel` is still provided through `by viewModels()` and that the screen inflates its binding.